The mediation helper's names for the values passed to every adapter are misleading. The "best name" slot carries a size or slot id, the "adapter name" carries the app key or server endpoint, and the init config's consent flag is called adapterClass. I want names that say what each value holds, so adapter code reads correctly.

Right now AdManager2 builds the shared extras map from three values. It puts providerOptions.adapterClass through putBooleanValue, consentTag through putBestName, and appKey through putAdapterName. None of those names match the data. setOptedOut stores !optedOut in adapterClass, so that field is a consent flag. The banner adapters parse the "best name" as a size like "320x50", and VastAdController uses it as a slot id. MraidAdapter and VastAdController read the "adapter name" as an endpoint or package value. I'd rather rename the accessors and the field than add comments, because the adapters rely on these names and comments go stale.

Every caller has to move together: the banner adapters, MraidAdapter, VastAdController, AdLoader, AdConfigBuilder, the AdInitConfig javadoc and the test fixtures. The map keys behind the helpers should probably stay the same, so this is a pure rename; I still need to confirm that. Two things need a look but are not this change. First, whether putBooleanValue handles a null consent when the user made no choice. Second, AdLoader's per-request copy calls putSizeOrSlotName with adUnit, which probably overwrites the consentTag value. Tests should check that each put/get pair round-trips and that consent equals !optedOut.